When the local-share hotspot is running, the screen shows only a generic "started" message. The person on the other phone isn't told which Wi-Fi network to join or which address to open, so they can't connect without guessing. The share screen should show the hotspot name and the address while sharing is active, and show nothing once it stops.

In this activity the hotspot status comes from wifiManager.getWifiApState(). When the state is WIFI_AP_STATE_ENABLED, statusTv gets start_ap_success and the icon switches to wifi_ap_icon. In every other state, statusTv shows starting_ap with the "off" icon. The layout already has a text view with id ap_aperate_another_phone that sits near the status, but nothing fills it. I'll look it up in getViews next to statusTv. In the enabled branch I'll fill it from a formatted string resource that takes shareManager.getSsid() and shareManager.getAddress(). Using one format string keeps the wording translatable, and the same string is reused on the Nat share screen so both read the same.

Edge case: the refresh runs whenever the state is checked again. The other branch therefore has to clear the text to null, or a stale SSID and address would stay on screen after the AP drops. I should still check that getSsid and getAddress return real values by the time the state reports enabled, and not null or a placeholder. The new string has to be defined in the resources. A test should confirm that the enabled state shows the SSID and address and that any other state clears the field.